Coming back to the flight screen, for example after leaving for the media chooser, resets the buttons to locked, grounded, low speed and normal mode. The control frames sent to the drone still carry the old panel, speed and mode. Whatever the screen shows after a restart should also be what gets sent.

Right now onStart resets only the UI and isFirstFly. It sets btn_off's tag to false, hides layout_joystick_control, gives btn_up and btn_speed their default tags and images, and tags btn_head as DRONE_CFMODE_NORMAL. It never touches FlyControlBean, which is probably what the control loop reads when it builds each frame. So after a pause/stop/restart the loop keeps sending the earlier ctrl panel, trim pitch and CF mode while the screen claims defaults. The btn_off image and btnOffStatus also stay as they were, even though the tag and the joystick layout get reset.

I'll make onStart bring the bean and the remaining off-button state in line with what it shows. That means the btn_off image goes back to R.mipmap.btn_off, FlyControlBean.setCtrlPanel(0) is called, btnOffStatus becomes DRONE_STATUS_OFF, setTrimPitch gets DRONE_SPEED_LOW and setCFMode gets DRONE_CFMODE_NORMAL. Doing this in onStart, next to the view resets, keeps one place that decides the restart state, rather than pushing it through the click handlers. I also update the doc comment.

A test should turn on sticks, high speed and headless mode, go to the media chooser and restart. It should then check that the latest frame has centred sticks, the panel bit clear, low speed and normal mode, with exactly one FlyControl and one JoystickControlRunnable thread.